The pyramid game class is full of names that describe something it doesn't do. Fields called cachedPlayer, autoMover, autoPlayEnabled, hintTracker and foundationValidator, and methods called advanceStock and autoMoveToFoundation, read like Klondike auto-play and hint features. In fact they hold the animator, the D-pad handler, the drag-mode switch, the shared D-pad drag context and the waste-pile validator, and they end or check the round. Board.isLocked likewise means "pyramid cleared". Please give these names that match what they do, so the code and its comments can be read without guessing. Behaviour must stay exactly the same.

Here is what the game class does now. getAnimator builds an Animator once and caches it in cachedPlayer. Along the way it creates a PyramidDPadHandler, stores it in autoMover, and attaches it to every board card. It also creates a PyramidDragHandler for the waste pile and stores it in foundationValidator. autoPlayEnabled picks between the manual two-click pair-sum-to-13 mode and the drag path. hintTracker is the mode-0 PyramidDragContext that both drag handlers create lazily and share. advanceStock(recycle) ends a round: it either recycles, spends a redeal, or sets gameOver. autoMoveToFoundation scans the board, stock and waste for a removable card or pair, and calls advanceStock when it finds none. Board.isLocked returns true when every column has zero face-up cards, which means the pyramid is cleared.

None of these names fit. There is no foundation, no auto-move and no hint in this game. The existing comments already have to explain around the names. One of them says a "locked board ends the round", while the javadoc on isLocked says the pyramid is cleared. That mismatch is the real problem: anyone reading autoMoveToFoundation or isLocked gets the wrong idea, and the code only reads correctly if you ignore its identifiers.

I could leave the names and add more comments, but comments are already there and the misreading comes from the identifiers themselves. So I'll rename them to match their role:
- cachedPlayer becomes animator.
- autoMover becomes dPadHandler.
- autoPlayEnabled becomes dragMode.
- hintTracker becomes dPadDrag.
- foundationValidator becomes wasteValidator.
- advanceStock becomes endRound.
- autoMoveToFoundation becomes checkRoundEnd.
- isLocked becomes isCleared.

stockValidator and the rest of the class already read correctly, so they stay. I'll update the comments that mention the old names, such as the redeal note in the reset code and the scan comments in checkRoundEnd, so they say "cleared" and refer to endRound.

These are public fields and methods, so every caller has to move with them:
- PyramidDragHandler and PyramidDPadHandler both read and write hintTracker in getDragContext, and PyramidDPadHandler's class javadoc names it.
- PyramidDragContext's class comment mentions it too.
- Highlight.onRedo reads cachedPlayer.
- AbstractCardView draws through autoMover.
- ActionManager calls autoMoveToFoundation once the queue is empty and nothing is current, so that comment needs rewording.
- StockPile.cancelMove calls advanceStock(false). Its own name is just as misleading, so it becomes redeal, including the double-tap call site.
- PyramidActivity sets autoPlayEnabled from enableDragMode.
- MenuTest and RoundEndTest use the old names.

The activity also calls setSelectionEnabled and clearSelection on the game. Those probably deserve the same treatment, and I need to check what those methods actually do before picking names.

The main thing to protect is behaviour. Every rename has to be purely mechanical. The recycle argument to endRound is still board.isCleared(), the removedCount != 52 short-circuit stays, and the gameOver guard at the top of checkRoundEnd stays. The ordering around the cached animator also has to stay intact: stopAnimations relies on the drop handlers being null until getAnimator has run, and it still cancels drags on all three handlers. I also have to catch every reference. Any use through reflection or string lookup would not fail at compile time, so I should search for the old names as text and not just trust the compiler.

The existing tests already pin the behaviour I care about. MenuTest checks that dragMode is false by default. RoundEndTest calls checkRoundEnd and expects phase 0 while a pair exists and phase 3 once none does, with redeals ending at 0 after the stock is emptied. After the rename, those tests should pass unchanged apart from the new names. That, plus a clean build with no remaining references to the old identifiers, is the check that the rename left the game logic untouched.